The home screen crashes with a NullPointerException when the home data comes back partial. Typical cases are a section that reports status 200 but has no result list, such as bid notices, recommended products or platform services, and an activity ad that has no media. Cleanup is fragile too: deleting old downloaded APKs can crash when the folder's contents can't be read, a failed write can leave a file stream open, and teardown can skip unregistering from the event bus. The home fragment should tolerate missing data and release its resources reliably.

HomeFragment trusts the status code of each section of HomeResult. When getBid_notify(), getRecommend_product(), getPlatform_business() or getActivity() reports 200, the code goes straight to the payload. It calls getResult().size(), builds the goods grid, repacks platform services, or takes getAdvert_media().get(0) for the group ad. A 200 with a null result list, or an advert whose media list is null or empty, crashes the fragment. Each of these needs to check the payload, not only the status.

I fold the null check into the existing status condition rather than adding another nested if. That keeps the guard clauses in their current style. For bid notices, the condition becomes "result is non-null and size is non-zero", so short-circuiting prevents the size() call on null. initGoods gains the result null check, without the size check. In the platform-business block there is already an inner result null check before rePackPlatformService. I add the guard to the outer condition anyway, because the rest of that block probably touches the result as well. The inner check then becomes redundant but does no harm. For initGroupAd, the check belongs on resultBean's media list, since that is what gets indexed. I require it to be non-null and non-empty before calling get(0).

deleteApk checks file.exists() and then iterates file.listFiles() directly. listFiles() returns null when the path isn't a directory or can't be read, and the enhanced for loop then throws. I capture the array first, falling back to null when the folder is missing, and loop only when it is non-null. The per-entry null check stays.

In the byte-writing helper, fos.close() sits inside the try after fos.write. If write throws, the stream never closes. I move the close into a finally block with its own IOException catch so it always runs. Try-with-resources would be cleaner, but fos is created and null-checked before this block, and the project's minimum SDK would need checking first. The finally block is the smallest correct change.

In teardown, unbindService is called before EventBus unregister, and both sit in one try with an empty catch. If the service was never bound or is already unbound, unbindService throws IllegalArgumentException. The unregister is then skipped and the fragment leaks as a subscriber. Swapping the order makes unregister run first. A failed unbind is still swallowed, but it no longer costs the unregister.

Tests should feed HomeResult instances where each section has status 200 and a null result, and an advert with null and with empty media. The fragment must not crash, the bid layout must stay hidden, and nothing should be loaded for the group ad. For deleteApk, a missing or unreadable directory must not throw. For teardown, a fake unbind failure must still leave the fragment unregistered from EventBus.